The tree-node constructors name their connection-info parameter `connectionInfo2`. This mirrors the type name `ConnectionInfo2` and reads like a leftover. The parameter should be called `connectionInfo` everywhere, including `OraFunctionNode`, so the signatures read cleanly and stay consistent across the Oracle and Sybase nodes. Behaviour must not change.

Right now `OraFunctionNode` takes a `ConnectionInfo2 connectionInfo2` and assigns it to `this.context`. It then keeps the external connection, package name and function code as the type name. The trailing "2" copies the type name into the variable name and adds no meaning. The same naming runs through many sibling nodes, Oracle ones like the index, datafile and controlfile nodes and Sybase ones like the dump device node. So I'm renaming the parameter to `connectionInfo` in each constructor, along with every use inside that constructor body. In this file that is just the `this.context` assignment. Elsewhere it also covers arguments passed to `super` and `getSchemaName()` calls.

I'm keeping the type `ConnectionInfo2` as it is. Renaming the class would reach far beyond these constructors. Parameter names are not part of a Java signature, so callers need no edits. The risk is a missed reference that no longer compiles, and a build catches that. The build passing, with existing tree-node behaviour unchanged, is the check. No new test is needed.